The base fragment that screens extend is supposed to forward its lifecycle to the screen's presenter, as the presenter's own documentation says. It also makes both ways of starting an activity play the same push-left animation. Today its overrides carry unclear names such as R1, V1, W1, X1, Y1, a and b, and the host is reached through f1(). No one can tell which callbacks these are, or rely on them being the real lifecycle and navigation methods. The overrides should be the standard Fragment callbacks, and the presenter timing and animations should stay as they are.

The class has five no-argument lifecycle overrides. Its own comment says the presenter runs before super in R1, V1 and Y1, and after super in W1 and X1. By the presenter call each one makes, R1 is destroy, V1 pause, Y1 stop, W1 resume and X1 start. There is also a view-creation override a(inflater, container, bundle) that only delegates to super. Two navigation overrides, b(Intent) and a(Intent, int), call super and then overridePendingTransition with anim_push_left_in and anim_push_left_out on whatever f1() returns. From the names alone I can't confirm that these hook into the real callbacks. The presenter contract only holds if they are onDestroy, onPause, onStop, onResume, onStart, onCreateView, startActivity and startActivityForResult.

I'll rename each override to the standard method whose role its body already shows, and keep every body's ordering exactly. Teardown callbacks tell the presenter first and then call super. Start and resume call super first and then the presenter. Every call stays guarded by a null check on getPresenter(). I'll also rewrite the comments so they name onPause, onStop, onResume, onStart and startActivityForResult rather than the old letters. I'll keep the onCreateView pass-through, since a subclass may rely on overriding it here. I'll replace f1() with requireActivity() instead of getActivity(). A null host then fails with a clear exception rather than a NullPointerException on the transition call. A fragment that starts an activity while detached would fail in super anyway, so failing loudly is acceptable.

Anything else that overrides or calls the old names, such as concrete fragments that override V1 or call b(intent), will no longer line up. Those subclasses probably need renaming in the same pass, and the project still needs a look for them. @Override will catch mismatches at compile time. The BaseActivity side forwards to presenters separately and is outside this class.

A test should pin down three things. With a recording presenter, each callback forwards exactly once and on the right side of super: before super for pause, stop and destroy, after super for start and resume. A null presenter must not throw. Both startActivity and startActivityForResult must apply the push-left transition on the host activity after launching.